The test steps that open the publish chooser and pick "text" call performClick directly. That fires the click listener even when a real user could not touch the view, for example because it is hidden or covered. The steps should touch each view where the screen actually shows it, so these tests catch such problems.

In ClassPost the helper loops in Await.until. Each pass finds iv_publish, calls performClick if the view exists, and checks whether the latest ShadowDialog contains tv_text. It then sleeps past the chooser's rapid-click guard, calls performClick on tv_text, and asserts that the next started activity is PublishInClassActivity. performClick goes straight to the listener and skips touch dispatch, so the test says nothing about whether the view is hit-testable where it is drawn. I plan to route both clicks through com.ralvodor.AppStart.tap instead. PublishChooser.choose has the same pattern, so it moves to the same helper and keeps the two paths consistent.

The null check on iv_publish and the retry inside Await.until stay as they are. Because of that, a tap that lands before layout settles is simply retried. The 600 ms sleep also stays, since a touch-driven click would still hit the chooser's guard. The existing assertion on the started activity's class name then shows that the touch path really triggers navigation. If tap reaches a view that is not on screen, the helper should probably fail loudly rather than do nothing, and that still needs a check.